MyShareActivity's bottom bar click handler is bound through a hard-coded numeric view id (2131296497) instead of its layout id. That literal only works while res/values/public.xml pins the id. If ids are renumbered, the click silently goes to the wrong view or fails to bind. The binding should follow ll_bottom by name, like the other clickable views.

Right now MyShareActivity's @OnClick lists R.id.checkbox, R.id.tv_cancle, R.id.rl_back and R.id.tv_right by name, but the fifth entry is the bare literal 2131296497. The view binding mirrors this with Utils.findRequiredView(source, 2131296497, ...). The header comment explains that the literal is looked up as written and relies on public.xml keeping it attached to a view in activity_my_share. The file already binds llBottom by R.id.ll_bottom, but the comment names only the numeric id, not the bottom bar. So I replace the literal with R.id.ll_bottom in both the annotation and the binding, and rewrite the header to describe the bottom bar instead of the number. I should check that onViewClicked's switch probably handles that id; any case written against the literal needs the same treatment.

I keep the field name view2131296497 as it is. That is only a field handle used in unbind to detach the listener, so renaming it adds churn without changing behaviour. SettingActivity has the same pattern with four literals (rl_style, tv_change, tv_logout, set_time), so I fix it alongside. A test should inflate activity_my_share, bind, and check two things: a click on ll_bottom reaches onViewClicked with that id, and unbind clears the listener.